The list fragments, views and activities log through two different wrappers: a logger with unclear names and single-letter methods, and a separate third-party wrapper. It is hard to tell which level a call writes at. Logging should use one standard, readable API everywhere.

In this fragment, the `log` field has type `b.b.b_2` and comes from `b.b.c.a(MoreFragment.class)`. `onItemSelected` calls `log.a("clickedItemAtPostion:: {}", pos)`, and only when `DebugFlags.enabled` is set. The call uses `{}` placeholders, so it already follows SLF4J's parameterized style. Moving to `org.slf4j.Logger` from `LoggerFactory.getLogger` should be a direct swap. I write the fully qualified names on the field instead of adding imports, which keeps the edit to the field and the one call.

The hard part is mapping the single-letter methods to levels. The sibling fragments use `a` for per-click trace output and `AWebView` uses it to trace `callFunction`, so I treat `a` as debug. `ATabBar`'s lifecycle messages use `b`, and I map those to info. I keep the `DebugFlags.enabled` guard, the message text, the typo and the item lookup unchanged. The activities and `DatabaseInstaller` also need their `AppLogger` imports replaced. A check should confirm the message still appears at debug level only while the flag is on, and that item selection still opens the same page.